The model parameter type no longer offers its old accessors for the owning method, the parameter name, the instance number and the display name. The model context class, which decides when two uncertainty contexts are the same, writes realization records and reports range problems, still calls those old accessors, so it no longer fits the parameter API that the rest of the code is moving to. I want it to use the current parameter API. Its own public methods, its printed report and its stored record paths must keep behaving and looking as they do now, so that saved results and existing messages stay stable.

The model context leans on its parameter throughout. `equals` compares the method, the parameter name and the instance of the two parameters. `hashCode` mixes the lowercased target name, the method, the parameter name and `getInstance()`. The two range-check messages, 15650 and 15653, pass `getDisplayName(true)` as an argument. The report prints the method category, the method and the parameter name. The realization container builds its E part as "Realization-" plus the parameter name, adding "(n)" when the instance is above zero. The csm parent and grandparent checks match variables by comparing parameter instances. All of these go through accessors on the parameter type that are being retired.

The sampling method and the calibration variable are moving to `getItemType()` for the owning method, `getInternalName()` for the name, `getIndex()` and `setIndex()` for the instance, and `getDisplayString2(boolean)` for the user-facing label. The sampling code already calls `getInternalName()` and `getDisplayString2` on a parameter, so those are established. The context has to follow the same mapping so the project builds against one parameter API.

I will keep the context's own surface as it is. `getInstance()` and `setInstance(int)` stay under those names and just delegate to `getIndex()` and `setIndex()`. Renaming them as well would ripple into every caller of the context for no gain. The printed labels "Method Category", "Method", "Parameter Name" and "Instance" stay word for word, so the report reads as before. This matches the calibration variable, which keeps its labels too.

The hazards are in meaning, not syntax. `equals` and `hashCode` must stay consistent. Both will use the item type and the internal name, and the hash still uses `getInstance()`, which now resolves to the index, so they agree. The realization E part is written into stored data. I probably need to check that `getInternalName()` returns exactly the string `getParameterName()` used to return, and `getIndex()` the same number as the old instance. Otherwise existing realization records will not be found. Likewise `getDisplayString2(true)` should give the same text as `getDisplayName(true)`, or messages 15650 and 15653 will read differently. In the csm lookups, the object matched against is a type descriptor, not a parameter, and it has to move to `getIndex()` too. Whether that descriptor really offers the renamed accessor needs a look.

Other places still need the same treatment. When the context builds a new parameter for a basin output record, it sets the instance before calling `getOutputRecord`, and that must call `setIndex` so the lookup sees the right index. The table panels, the sampling method and the calibration variable carry the same renames. Anything else that calls the old accessors on a model parameter will stop compiling and will be easy to find.

A test should check that two contexts with the same target name in different case, and the same method, name and index, are equal and hash alike. Changing any one of those should make them unequal. It should check that the realization E part comes out as "Realization-" plus the internal name, with "(n)" added only when the index is positive. It should also check that `setInstance` followed by `getInstance` round-trips, and that the printed report keeps its labels.